Call sites that write to `MutableStateFlow` use single-letter method names: `k` for updates, `j` for setting a value, and `i` for compare-and-set. Readers can't tell what a write does without looking up the method. The calls should use descriptive names so the intent of each state write is clear wherever it happens.

In `AdPromptDismissAction`, both branches reset `promptState.promptFlow` to `Boolean.FALSE` by calling `prompt.k(null, bool)`. The name `k` says nothing about what the call does. Other call sites use the same opaque names: `i` in compare-and-set retry loops and `j` for a plain set. The fix is to call the descriptive names instead: `updateState` for `k`, `compareAndSet` for `i`, `setValue` for `j`. The arguments and behaviour stay exactly as they are, so each dismiss branch still writes `FALSE` to the prompt flow and returns `Unit.INSTANCE`.

This only works if `flow.MutableStateFlow` exposes these names. That part probably lives elsewhere and needs a look. Every caller has to switch at once, including the quiz feedback classes, `DayLabelFormatter`, `TabPersistence` and `LanguageSync`. I also need to update the comments that mention `stateFlow.i`. A test should check that running either dismiss branch leaves `promptFlow` at `false`.